Several places in the codebase use placeholder local names such as `tmp`, `tmp_i` and `temp2`. These hide what each variable holds, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In LegendElement's serialization, the block that writes legend entries gets an iterator from `legendEntries` into a variable called `tmp`. It loops with `hasNext`/`next` into `tmp_i`, and calls `writeTo("c", writer, "legendEntry")` on each item. A `finally` block disposes the iterator when `TypeUtil.isInstance` reports it as `IDisposable`. The logic is correct, but the names say nothing about what the variables are. The same kind of name turns up elsewhere, such as `temp2` in the PdfParser reference handling and `tmp` in `MapValue.getIntWithFallback`.

I will rename `tmp` to `enumerator` and `tmp_i` to `entry`. Those names match the `List.Enumerator` type and the element written. I'll keep the try/finally dispose structure and the comment exactly as they are. I won't rewrite the loop as an enhanced for loop, because that would never dispose the iterator, and this task should stay a pure rename. Nothing observable changes, so the existing serialization tests should still pass. A useful test would check that multiple legend entries are written in order as `c:legendEntry` elements.